The navigation helpers and the serializer lookup still refer to their types through names like `gg.d_2`, `gh.l_2` and `nh.b_2`, which say nothing about what they are. Please give the route type, the serializer cache holder and the serializers-module helper readable names across the codebase. Behaviour must stay exactly the same: the code just needs to be understandable when reading or reviewing it.

Right now `directionOf` returns a `gg.d_2` built from the route string. `serializerForType` first checks one of four caches on `gh.l_2` (`a` and `b` for non-nullable and nullable types without type arguments, `c` and `d` for types with them), treating a failed parameterized lookup as a miss. On a miss it falls back to `nh.b_2.a(module, rootClass)` when there are no type arguments. None of these names tell a reader what the thing is. I'm renaming them to `gg.Direction`, `gh.SerializersCacheKt` and `nh.SerializersModuleKt`, and leaving member names like `a`, `c` and `d` alone so the rename stays narrow. `gi.l_2.E1` stays as it is for now.

A rename can't stay inside one file, because every use has to move together or the build breaks. `UiHelpers.routeOf`, the quiz and comparison destinations, `DirectionDestination`, `CategoryLookup` and the destination scopes (`fg.b_2`/`fg.e_2`) all change with it, and other uses probably exist elsewhere and still need a search. Logic stays untouched. A compile plus the existing route and serializer tests should confirm that the built route strings and the cache hit and miss behaviour are unchanged.